The YUI button formatter writes broken JavaScript. A label containing an apostrophe, such as "Don't show", ends the string literal early. A click callback gets passed as a quoted string, not as the named function, so the handler never runs. Labels should be emitted correctly and the callback should be wired as a function.

Right now YuiButtonFormatter drops the label straight into a single-quoted JS string, label: '...'. Any apostrophe or backslash in the label corrupts the generated script. The click hook is written as Button.on('click', 'onShow'). That passes a string literal where YUI's on() probably expects a function reference, so nothing fires. The fix for the label is to escape backslashes first and single quotes second. The order matters: doing quotes first would let the backslash pass double-escape the ones just inserted. For the callback I drop the quotes so the configured name is emitted as a bare identifier. That means the callback value is trusted to be a valid JS expression or function name. I am not escaping id or type here. They are probably plain identifiers, but that is worth a look.

The test resources need a column that uses this formatter with both a callback and an apostrophe label. The test in MetadataTest reads CallButton from BigAccounts. It should check that the output contains label: 'Don\'t show' and showButton.on('click', onShow);, so both fixes are pinned down.